The test helper that launches the app only returns a finished main screen, so no test can have the user leave the app and come back. A lunches test needs that, to check that the coming list reloads on return and the past list still works.

Right now `TestBackend.launch()` starts `SplashActivity` and waits until it finishes and the city version is stored. It then checks that the next screen is `MainActivity`, builds that with `setup()` and returns only the activity. Once the controller is discarded, a test cannot drive pause, stop, restart, start and resume. The new lunches scenario needs exactly that: cancel coming lunches while the user is away, then bring her back and watch the coming list reload.

I'll move the body into a second helper that returns Robolectric's `ActivityController<MainActivity>` after `setup()`. `launch()` then just calls it and takes `get()`, so every existing caller behaves as before. Having tests build `MainActivity` themselves would repeat the splash wait and intent checks, so I'm not doing that. On the test side, `LunchesTest`'s `myLunches` will take an activity instead of launching one. The test should pin down that after the lifecycle round-trip the coming list shrinks to the one remaining lunch and the past list keeps behaving correctly.